The contact transaction report loader no longer matches the contact view model or the date type that the other contact screens now use. It still goes through old helper members and calls date methods with unclear names, so it is out of step with the drafts, products and cheque loaders. It needs to read transactions, invoice lines, the sort preference, the contact phone and the sync data the same way those screens do. Behaviour must not change: the same totals, carried-over balance row, filters, sort order and day headers as today.

Right now the loader builds the report twice: once in the fetcher's emit, which runs on every sync emission, and once inline before the network call. Both copies go through members that the rest of the contact code has moved away from. They read the financial year from userSession, the sort preference from contactMapper, invoice lines from invoiceRepository, the summary from findContactSummary, business data from apiClient, and the database through syncHelper.databaseProvider. The dates are typed as qh.b_2 and qh.p_2, and the code calls e, n, r and g on them. Those names are unclear. From how they are used, they appear to mean "is before", "one day earlier", "set time of day" and "is equal".

The neighbouring loaders show where things should point now. The drafts flow reads the phone from contactRepository.findContactPhone, reads preferences from prefsStore, and gets data from businessApi.getBusinessData. It checks the version against databaseHelper.getDatabase().getDatabase()?.openHelper?.readableDatabase?.version with a fallback of 0, and it syncs through databaseHelper.insertTasks. The products flow passes clock.now() where it used to pass a financial year id. The drafts filter already uses FilterRules.matchesPrice. I'll follow those same paths here rather than keep compatibility shims on the view model, because two access styles for one thing is what caused this drift.

For dates I'll type everything as org.joda.time.DateTime and map each unclear call to its plain meaning. "Before the start date" becomes isBefore(startDate). The carried-over row is dated startDate?.minusDays(1). The day bucket is withTime(0, 0, 0, 0) compared with isEqual(lastDay). The transaction and invoice-line queries take viewModel.clock.now() in place of the financial year id. I still need to confirm that listContactTransactions and invoiceProductRepository.listSubInvoiceDetails really take a DateTime there. The Triple's second element becomes the contact phone, as in the drafts and cheque flows. I should check that the consumer of this Triple expects that value.

Joda has edge cases with null. isEqual(null) and isBefore(null) treat null as "now". For the first row, lastDay is null, so the comparison is against the current instant. That is almost always false, so the first day header still appears, which is what we want. startDate is nullable, though, and isBefore(null) would count every past transaction into balanceBefore. I want to compare that against what e did with a null argument before I call this behaviour-neutral. Some comments still refer to e(startDate). They should be checked so they don't mislead.

Both copies must change in exactly the same way. The comment there already warns that totals, filters, sorting and row layout are kept in sync by hand. The three price filters, on debtor, creditor and remain, switch to matchesPrice, and I should confirm it has the same semantics as the old amount filter. The view model itself must expose clock, prefsStore, invoiceProductRepository, businessApi and databaseHelper. That presumably happens alongside this work in other files.

Tests should pin down these things. A negative balance before startDate produces one "مانده حساب از قبل" row dated the day before startDate, with creditor and remain equal to the absolute balance. A day header appears exactly when the calendar day changes. Invoice lines follow their transaction row, with the description appended when it differs from the name. The sort falls back to "asc" and is returned as the third element. A database version mismatch skips insertTasks. Finally, both the cached emission and the sync-driven emissions should produce identical lists for the same data.